MemberListFragment still imports its base fragment and app context from package paths that no longer match where those classes live. It also wraps and unwraps its parcelable value objects through an opaque helper with unclear names, not the standard Parceler library. The fragment should build against the current packages and use the library's wrap/unwrap calls directly, matching the other screens being updated alongside it.

Right now MemberListFragment pulls BaseFragment from app.mvp and AppContext from app.core. Its parcel conversion goes through Cd.f_2: c() wraps the UserObjectVO and UserTeamVO entries that go into the "initial_members" list, and a() unwraps the "user_binder" argument. Other files moving in the same direction now take AppContext from core and BaseFragment from base, and they call Parcels.wrap and Parcels.unwrap. So the fix here is the same: switch the imports to core.AppContext, base.BaseFragment and org.parceler.Parcels, and replace each f_2 call with its Parceler equivalent. f_2.c lines up with wrap and f_2.a with unwrap, as in the sibling files.

I keep the behavior unchanged. The instanceof check on the unwrapped "user_binder" object stays, along with the null check on getArguments(). The same holds for the putParcelableArrayListExtra call. The wrapped objects have to stay the same kind of parcelable the receiving screen unwraps, or unwrap will fail there. That probably holds if every other user of f_2 moves to Parcels at the same time, but it still needs a check. A test should round-trip a UserBinderVO through the "user_binder" argument and confirm that binder is restored, and should check that "initial_members" unwraps back to the original user and team VOs.